The crash sync task that sends the most recent cached crash is hard to read and maintain. It calls several helpers with short, unclear names: a one-letter null check, a repository "flush" entry point, pair accessors named c() and d(), and one-letter result wrappers. Neighbouring crash classes are moving to the descriptive helper names, and this task should do the same. The task must behave exactly as before. It sends the newest cached crash if there is one, waits at most timeoutSeconds, reports failures thrown by the sync itself, and only logs timeouts and interrupts.

Right now the constructor null-checks cacheHandler, uploader and executor through Intrinsics.f. syncCrash gets the newest crash from RallaTorRepository.DefaultImpls.flush(handler, null, 1, null) and reads the pair through c() and d(). It passes the id and JSON to uploader.upload on the sync executor and runs the returned Runnable if it is not null. The run path submits syncCrash to the executor and blocks for timeoutSeconds. It wraps the outcome with Result.b, or wraps ResultKt.createFailure(th) on any Throwable, and then pulls the exception out with Result.d. None of this is wrong, but the names say nothing, and the related syncer, mapper and retriever classes are switching to checkNotNullParameter, getFirst/getSecond, the DefaultArgs helpers and KotlinResult.

I'll keep the structure as it is and only swap call targets. I could collapse the expanded runCatching into a plain try/catch around get(). That would change how the exception reaches the branch that tells ExecutionException apart from timeouts and interrupts, and this work is meant to be a rename, not a behaviour change. So I keep the Result.Companion line and the kotlin.Result import alongside the new inline.KotlinResult import.

The risky part is the mapping. I have to confirm that c() is the first component and d() the second. If they were swapped, the id and the JSON would go to upload in the wrong order. I also have to check that DefaultArgs.getMostRecentDefault with the same trailing arguments (null, 1, null) fills the default parameter the way flush did. It must still return null when the cache is empty, because that is the "nothing to send" path. KotlinResult.d must return the exception for failures and null for successes, just as Result.d did. The syncer's uploadCrash is moving to the sync executor at the same time, which fits the comment here about reusing it.

Tests should cover four cases. With an empty cache, nothing is uploaded. With one cached crash, upload receives the id as the first value and the JSON as the second. A slow executor that passes timeoutSeconds gives a logged TimeoutException that is not reported. An exception thrown inside syncCrash arrives as an ExecutionException and is reported. The constructor should still reject null arguments with the same parameter names.